The firmware upgrade progress model stores the result code and progress as strings, although they are numbers. Callers have to parse them before they can compare or display them. The model should expose both values as integers, so progress handling is simpler and less error-prone.

FirmwareUpgradeProgressBean today holds status as an int, but resultCode (mapped from "ResultCode") and progress as String. Its getters return strings, and the Parcel constructor and writeToParcel use readString/writeString for those two fields. Callers that want a percentage or need to branch on a result code probably parse these strings, and a malformed value can throw. I am changing both fields and their getters to int. I am using primitives rather than Integer because status is already a primitive and the parcel read/write can stay symmetric with plain readInt/writeInt.

The field order in the parcel stays the same: status, resultCode, progress. Only the types change. The edge case is a missing field: with Gson it will default to 0 instead of null, and callers that checked for null need another look. Every caller of getResultCode and getProgress has to be updated and must drop any Integer.parseInt. A test should round-trip the bean through a Parcel. It should also deserialize JSON that carries numeric ResultCode and progress, and check the integer values that come back.